On the electronic orders list, each order row has three buttons: 去支付, 取消订单 and the save button. Tapping any of them just opens the order's detail screen, as if the row had been tapped, so the user has to tap the same button a second time on the next screen. Each row button should do its job right on the list. Pay opens payment for that order with its fee. Cancel asks for confirmation before deleting the order from the server, and the list refreshes afterwards. Save opens the save dialog for that order.

Right now OrderListActivity registers saveEleBtn, cancelOrderBtn and goPayBtn as child-click views, but its child-click listener ignores which view fired and calls openOrder(position), the same as a row tap. The comment says the buttons are done on the detail screen. That is the cause: nothing on the list switches on the view id. I'll fetch the order with orderAdapter.getItem(position) and branch on view.id. goPayBtn calls PayActivity.start with order.fee and order.order_id. saveEleBtn shows SaveDialog.newInstance(order) with the tag "saveDialog". cancelOrderBtn needs the same confirmation OrderDetailActivity already builds in its private delete().

Copying that dialog setup into the list would leave two copies of the wording to keep in sync. So I'll move the ConfirmDialog construction into a companion function on OrderDetailActivity, confirmDelete, which takes a FragmentManager and a delete lambda and shows the dialog under "deleteDialog". The detail screen's delete() becomes a one-line call to it, and the list passes mViewModel.deleteOrder(order.order_id). On cancel nothing happens. After a confirmed delete the list must drop the row. I'll observe mViewModel.finished and call requestEleOrderList again. That assumes deleteOrder signals finished on success, which I still need to confirm in OrderViewModel.

The list test should create three orders: one unpaid for the tap check, a second unpaid one for pay and cancel, and a paid one for save. It should check that the row tap still opens the detail screen with the right orderId, and that goPayBtn opens PayActivity with fee 1000 and the second order's id. For cancel, it should press the dialog's cancel button and see getOrderInfo still return 200, then confirm and see 404, then wait until the row is gone from the adapter. Last, it should check that saveEleBtn on the paid order shows a SaveDialog whose view model holds that order.